The feed card binding classes for the vote layout and its sibling feed cards fill their view-id table from R.ViewIds.header_layout, R.ViewIds.vote_view and similar references. These do not follow the standard Android R.id naming that the rest of the project probably uses, so the bindings likely fail to compile or do not line up with the ids declared in the layouts. The vote card, and the other feed cards built the same way, should resolve their views from the normal resource ids so the cards build and bind correctly.

In this binding class, a static block fills sViewsWithIds by mapping each view id to its slot in the bindings array. Slot 0 is the root, and the fourteen ids from header_layout through quick_comment_view take slots 1 to 14. The comment says each index must match the cast at the same index in the private constructor. The problem is only the qualifier. Every entry reads R.ViewIds.x, while Android view ids live under R.id. The other feed binding classes (cbg equip, opinion PK text, vcomic v2, media v2) use the same wrong form, so the fix has to be made the same way in all of them.

I could add an alias class named ViewIds that points at R.id. That would leave a nonstandard indirection in the code and still not match what the data-binding setup normally expects. Switching each reference to R.id.name is simpler and correct. I keep every id name and every slot number exactly as it is, because the constructor casts and the mapBindings size depend on that order. Reordering or renumbering any entry would silently bind the wrong view.

I still need to check that each name, such as vote_view, stub_hot_comment and barrier_hot_comment, really exists as an id in the matching layout XML. Any other file that still uses R.ViewIds needs a project-wide search. A good test inflates the vote card binding and checks that fields like voteView and quickCommentView are non-null and have the expected view types. Compiling all the feed bindings together confirms that no R.ViewIds reference is left.